The hospital list adapter stores a string under a name that suggests it is taxi-related. In fact it is a screen identifier that decides how each row's title is chosen. Only a fixed set of screen identifiers (the Antigua and Panajachel entertainment, restaurant, life and root screens, plus the hotel one) let the stored origin pick the title. Every other value shows the plain title. The misleading name makes the title logic hard to follow and invites misuse. The field, the constructor parameter and the comments should be named for what the value means, and the adapter's behaviour should not change.

Right now AdapterHospital takes a String in its constructor, keeps it in a private field called taxiStr, and compares it in getView against a list of string resources: entertenimientoAntigua, restaurntAntigua, hotelTaxi, vidaFromAntigua, entertenimientoPanjachel, restaurntPanjachel, antiguaRoot, panajachelRoot and vidaFromPanajachel. When it matches one of them, the adapter reads the stored origin from LocalStorage to choose the title's language. Otherwise the row shows getTitle. Nothing about the value is taxi-specific. It identifies which screen opened the list, and the name taxiStr hides that. The class comment and the inline comment repeat the misleading name.

I'll rename the field and the constructor parameter to fromScreen and update both comments to match. I'm keeping this to a pure rename. I could also restructure the long chain of equals calls into a set lookup, but that would mix a behaviour-relevant refactor into what should be a naming cleanup. The parameter's type and position stay the same, so existing callers compile unchanged. Because this is Java, callers don't depend on the parameter name. I'll still look at the call sites, since their local variables probably carry the same old name and may deserve the same treatment separately.

Some odd spots in the condition stay as they are in this change. The entertenimientoPanjachel check appears twice, which has no effect on the result. The condition also calls equals on the field, so a null screen identifier would still throw. The comment about origin notes that a null stored origin would throw as well. I'm not touching these here, but they are worth separate attention rather than being folded silently into a rename.

A test should pin down that behaviour is identical after the rename. For each listed screen identifier, the title should depend on the stored origin. For an unlisted identifier, getTitle should be shown. This confirms that no comparison was dropped or mistyped while the references were edited.